The image request builder is written against classes and fields with opaque one- and two-letter names, such as `k`, `l`, `f`, `h` and `j_2`. It also sets the model and the "model set" flag by hand. That makes it hard to read and easy to break, and it does not fit the public Glide API the rest of the image code is moving to.

I want the builder to extend Glide's public request builder. `load`, `apply` and `clone` should return the app's builder type. `centerCrop` and `setPlaceholderRes` should still always leave the app's own options type in place. Callers can then chain calls without casts.

Today `GlideRequestBuilder` extends a class named `k` and takes constructor types whose names are unclear. Both model setters assign the model straight into field `h`, set `j_2` to true and return `this`. There are two clone overrides: `clone()` returning `Object`, and `clone_2()`, and both go through `super.clone_2()`. `a(options)` calls super and returns `this`. `centerCrop` takes the current options from `a()` if they are already `GlideRequestOptions`, or else wraps `f` in a new instance. It then applies a strategy/transformation pair whose meaning is not obvious from the names. `setPlaceholderRes` does the same wrap-or-reuse step and then calls `a(placeId)`. Every line depends on names that say nothing, and writing fields directly skips whatever bookkeeping the parent's setters do.

The fix is to extend `RequestBuilder<TranscodeType>` and build from `Glide`, `RequestManager` and `Context`. Each override becomes a thin delegation to the public method (`load(Object)`, `load(String)`, `apply(RequestOptions)`, `clone()`), with the result cast to `GlideRequestBuilder<TranscodeType>`. I could keep writing the model fields myself, as the current code does. Delegating is better, because the parent then owns how the model and its flag are stored. The comment about a null model being kept as given still describes what the parent is expected to do, though that is worth confirming. The two clone methods collapse into one covariant `clone()`.

The casts hold only because the parent returns `this` from `load` and `apply`, and because a clone keeps its runtime type. In `centerCrop` and `setPlaceholderRes` I switch to `getMutableOptions()` and the `requestOptions` field. The invariant I care about is that `requestOptions` always ends up as a `GlideRequestOptions`. Wrapping with `new GlideRequestOptions().apply(requestOptions)` covers the plain case. Calling `centerCrop()` or `placeholder()` on a `GlideRequestOptions` should return the same object or a clone of it, which keeps the type. `getMutableOptions()` is called twice in each method, so I still need to check that it hands back the same instance both times and does not clone on every call.

This class cannot move alone. `AppRequestManager` has to extend `RequestManager`, override `as`, `asBitmap`, `asDrawable` and `load(String)` with the builder types, and wrap foreign options in `setRequestOptions`. `GlideRequestOptions` needs its overrides renamed to the public methods. `NetworkUtils.imageRequests` should get its manager from `Glide.with(context)`. Glide also has to be told to build `AppRequestManager`, through a request manager factory exposed by the app's Glide module. Without that, the cast in `imageRequests` would fail.

Tests should check that:
- `load` with an `Object`, `load` with a `String`, and `apply` each return the same builder instance, typed as `GlideRequestBuilder`.
- `clone()` returns a distinct `GlideRequestBuilder`.
- After `centerCrop()` and after `setPlaceholderRes(id)`, starting from both plain `RequestOptions` and `GlideRequestOptions`, the builder's options are a `GlideRequestOptions` that carries the center-crop transform and the placeholder id.
- `imageRequests` really returns an `AppRequestManager`.